The video live room's host screen, and its audience counterpart, load room data during view setup. At that point the room number and Tencent code taken from the launching intent have not been read yet. The room-data request can therefore go out without a valid room ID. These fields should be available as soon as view setup runs, so that the first data request targets the correct room. The popups anchored to the room's root layout should still build and show as they do today.

BaseActivity calls initView before initData. In VideoLiveRoomMasterActivity, something reached from initView probably uses userRoomId. The comment names getRoomData. The intent extras "userRoomId" and "tengxunCode" seem to be read only in initData, so the fields are probably still null when that request is made. One option is to move the extra reads out of initData or change BaseActivity's call order. Changing the order would affect every subclass. Instead I will read both extras at the top of initView. The later read in initData returns the same value, so it is harmless and can stay. The same ordering problem appears in VideoLiveRoomAudienceActivity and RoomFansTuanActivity (getFansTuanData), so they get the same early read, though RoomFansTuanActivity reads only userRoomId. Edge case: if an extra is missing, the fields are null just as before, so nothing new is handled.

The popupWindow showAtLocation calls get an explicit (View) cast on findViewById(R.id.rl_AllRoom). The same cast goes into the voice-room activities. Presumably this is so the calls resolve cleanly to the View overload, given the generic findViewById return type. Behaviour does not change. A test should start the activity with a "userRoomId" extra and check that the first room-data request carries that ID rather than null.